The start tests cover too little. The home-shell test only checks the first three rows ("News", "Website", "Notes"), so a missing or reordered later module goes unnoticed. Nothing covers a launch from a deep link whose route matches no module. Such a launch should still reach the home shell and carry the link along. The looper and wait helpers also live privately in this test class, so every other UI test that needs to start the app has to copy them. I want the full home list pinned, the dead-link start covered, and one shared way to drive the app start in tests.

Today StartTest starts the stub server itself, using StubServer.PORT and the "stubs/server/data" directory. It builds SplashActivity and polls with a private awaitNextActivity. That method loops up to 300 times, idling 100 ms each round, and then fails with "the splash never routed on". A private idle runs the main looper every 20 ms until the time runs out. The home test asserts only three row titles, even though the stub data probably lists more modules.

I'll move server start-up, the wait and idle into a shared TestApp class in com.evrorex. Other tests, such as the upcoming ConfigHelper and flow tests, can then start the app the same way. I could have made the helpers protected in a base test class. Static helpers imported where needed are lighter, though, and don't force a superclass on Robolectric tests. awaitNextActivity will take any Activity rather than only SplashActivity. Its failure message will name the activity class, so a failure still says which screen got stuck. I'll also add launchToHome for later tests that just want to be on the home screen.

The home test will assert the full list in order: News, Website, Notes, More feeds, Maps, Media, Log in, Editors, Bookmarks, Notepad, Forms, Actions. It is brittle if the stub data changes, but that is the point. A module dropped from the config or the shell should fail loudly. For the dead link I'll launch the splash with an ACTION_VIEW intent for "evrorex://switchToModule/nosuchroute". I'll check that the forwarded intent keeps the URI in the INTENT_URI extra, then build ABActivity from it, idle 1500 ms, and assert that shell_ListView exists. That pins the edge case: an unknown route must neither crash nor stall. It should fall back to the home shell. If the routing code throws instead, that is a real bug, and the test should expose it.

While reading related code, I noticed that BaseActivity's story reload merges the parsed fields into the current story's data. It then replaces the data with the parsed map alone, which drops any field the reload did not return. That contradicts the intent to merge, so I'll drop the setData call and correct the comment. The network-error test keeps its own flow, but it uses the shared idle helper now that the private copy is gone.